The home screen train detection widget should be able to show the user's first upcoming saved trip, the one departing soonest that has not arrived yet. The logic that finds this trip already exists in the register journey library. But the widget and app code cannot get an instance of it from dependency injection, so nothing outside the library can use it yet. Make it available through the library's DI module.

The register journey library module already wires up the repositories and use cases such as SaveTripNotificationPreferences, ToggleKeepTrip and RegisterJourney. FirstUpcomingSavedTripImpl is internal and depends on a feature flag repository, the notification preferences repository, a push id provider and a Clock, but the module has no binding for it. Consumers cannot construct it themselves. I'm also extending the use case for the widget: lastUpdatedAt, calculateMinutesUntilTripDeparture, and refresh taking a CtxRecon instead of a String. So the binding needs to exist before any widget code can ask Koin for it.

I bind it as a factory against the public FirstUpcomingSavedTrip interface, not the concrete class, because the impl is internal and callers should only see the interface. A factory matches the other use cases here. It does mean lastUpdatedAt lives per instance, so a consumer that wants a stable "last updated" value should probably hold on to one instance. Whether a single instance fits better depends on how the widget uses it, and that still needs a look.

The other dependencies resolve through get(). I should confirm that a feature flag repository and a GetPushId binding are provided somewhere in the graph. For the Clock I pass Clock.systemDefaultZone() directly rather than resolving one from Koin. I don't know that a Clock binding exists, and the zone does not affect a departure countdown, since the minutes come from a Duration between two instants.

A Koin module check test should pin down that FirstUpcomingSavedTrip resolves from this module.